Code that stores and reads back date-times needs a simple way to turn a Japan-time LocalDateTime into the saved epoch-millisecond Long, and to turn a saved Long back into a Japan-time LocalDateTime. Today only the one-way conversion exists, so callers cannot round-trip stored values.

Right now this extension file offers LocalDateTime.toEpochMillis(), which converts using JAPAN_OFFSET. There is nothing that goes back from a saved Long to a LocalDateTime. Other code in the project probably expects a toLong()/toLocalDateTime() pair, just as the companion date file is gaining aliases like yearMonth, format and toAbbreviatedDate. So I am adding toLong() as a plain delegate to toEpochMillis(), which keeps a single conversion path. The inverse goes through Instant.ofEpochMilli and LocalDateTime.ofInstant with the same JAPAN_OFFSET. That way both directions use the same fixed offset instead of the device zone.

Because the offset is fixed, the round trip is exact down to milliseconds. Sub-millisecond nanos are lost by toEpochMilli. I still need to check the callers in the other changed files. A test should check that a LocalDateTime survives toLong().toLocalDateTime(), that 0L maps to 1970-01-01T09:00, and that results do not depend on the default time zone.